The Robolectric tests cannot check, after a successful Bluetooth link, that the "已连上婴儿车!" connected dialog really appears, because the only helper that finds a shown dialog by title is private to the alarm tests. The link test should assert that this dialog appears.

Today AlarmTest has a private static dialogTitled(String) method. It walks ShadowDialog.getShownDialogs(), reads each dialog's R.id.tvTitle TextView, and returns the first dialog whose text matches the title, or null if none does. LinkTest needs the same lookup to confirm that the connected dialog is shown once the scan activity closes. Copying the method would make two versions that can drift apart. The shared base class AppTest already has dialogTitle() and latestDialog(), so I am moving dialogTitled there as a package-private static. The alarm tests keep calling it by the same name through inheritance.

Once the method leaves AlarmTest, its ShadowDialog import is unused and goes too. Dialog and TextView are probably still used elsewhere in that file, which I need to check before touching those imports. AppTest will need the Dialog, TextView and ShadowDialog imports if it lacks them. The new assertion in LinkTest should be assertNotNull(dialogTitled("已连上婴儿车!")) after AppHost.close. A title lookup is better than latestDialog() here, because it still finds the dialog if another dialog is shown on top of it.